The freight pages need to drive the common-address view model through the freight common-address list, and today they can't. That list reports taps under its own names: item selected, item click, child click, long click, delete, and a star tap as an item action carrying a collect or cancel-collect code. It also needs a way to open the add-address page for a brand-new address, not only to fill the home or company slot. Without this, the freight address flows cannot pick, collect, delete or add addresses.

Right now CommonAddressViewModel only starts the complete-address page from inside its click handling, and only when the tapped item's sortOrder is 1 or 2, meaning home or company. The intent data reads sortOrder and sourceType directly from the item, so nothing can open the page for a new address that has no slot. The model also has collect and cancelCollect. But the freight list's callback uses other names: onItemSelected, onItemClick, onItemChildClick, onItemLongClick, onItemDelete and onItemAction with an action code. So the freight activity has nothing to wire those to.

I'll pull the launch out into addAddress, which takes a nullable item. When the item is null, sortOrder and sourceType fall back to 0. The old sortOrder check stays in the click path before it calls addAddress. The select, click and child-click names all go to onAddressClick, so there's one behaviour instead of three copies. Delete confirms only when the item's timestamp is non-zero, since only a saved address can be removed. A long press first calls release on the item and then tries the delete. For the star, I'll add ACTION_COLLECT and ACTION_CANCEL_COLLECT to the companion so the list can refer to them, and map them to collect or cancelCollect with position 0. Any other code is ignored. I could have put the dispatch inside the list wrapper, but keeping it in the model keeps the list a thin adapter.

Tests should cover these cases. Add with null opens the edit page with editType 1 and sortOrder 0. A long press on an unsaved item, with timestamp 0, shows no confirm. Each action code reaches the matching collect path. I still need to look at whether collect and cancelCollect depend on position or tolerate a null view.